The console's Swing tests build views, click buttons and read components straight from the JUnit thread, while the program itself changes those components on the event thread. That mismatch leaves the tests driving Swing from the wrong thread, which is probably why some of them work around it ad hoc. Test classes should be able to run each test on the event thread with a one-line rule, and failures should still reach JUnit. Waiting for scripted dialog answers must keep working from the event thread without freezing, because those answers need events to be dispatched.

Today ConsoleTestUtil has helpers to show a node's view, find components and answer dialogs. Answers run on a separate thread kept in lastAnswer, and awaitAnswers joins that thread for up to 20000 ms before reporting answerFailure. The tests call these helpers from the JUnit thread. Swing components should be touched on the event dispatch thread, and the program does touch them there, so the test classes are driving the UI from the wrong thread. They import SwingUtilities, probably for ad-hoc wrapping.

I want one shared JUnit rule that each test class can declare as a field. It returns a TestRule whose Statement runs the test body inside SwingUtilities.invokeAndWait. invokeAndWait wraps anything the Runnable throws in an InvocationTargetException. So I catch every Throwable from test.evaluate() in a one-element array and rethrow it after the call returns. That way JUnit gets the original AssertionError, not a wrapped one. A base class or a custom runner would also work, but a rule is lighter and keeps the tests on the plain runner.

The catch is awaitAnswers. Once tests run on the event thread, a plain join blocks that thread. The answer thread clicks buttons in modal dialogs, and that needs dispatching, so the test would stall until the 20000 ms timeout runs out. When awaitAnswers is called on the event thread, I create a SecondaryLoop from the system event queue. A helper thread joins the answer thread with the same timeout and then calls loop.exit(), while loop.enter() keeps pumping events. If the helper is interrupted, it swallows the interrupt and still exits the loop. I clear lastAnswer before waiting, so a failed wait cannot leave a stale thread behind. Off the event thread, the old join stays as it is.

The test classes (ValidatorTest, TaglibTest, StrutsTest and probably others) each need the @Rule field, and their manual SwingUtilities wrapping can go. A test should pin down that an assertion failing inside a ruled test surfaces as that failure. It should also check that awaitAnswers, called on the event thread, completes a modal-dialog answer without waiting out the timeout.